The open-PDF and share-file broadcasts sent from the file screens are implicit, so any installed app listening for those action strings can receive them, file paths and IDs included. They should reach only our own app's receivers, consistently across every screen that sends them.

In MyFileActivity, the "com.MyFileActivity.openPDF" and "com.MyFileFragment.shareFile" intents carry a filePath plus filePathOri or fileId, and go out through sendBroadcast with only an action set. With no package or component, the system resolves them across all apps. Newer Android versions also probably skip manifest-declared receivers for implicit broadcasts. I want delivery to stay inside our app without changing the actions, extras or receivers.

Calling setPackage(getPackageName()) before each send does that with the smallest change. An explicit component would tie each sender to one receiver class. Switching to a local broadcast mechanism would mean touching every registration as well. The same pattern exists in MyFileFragment, SendToMeFileFragment and MyReceiveFileActivity, so I update those too. In fragments I use getActivity().getPackageName(). A test should check that each sent intent has our package set and still reaches our own receiver.